The emulator tests repeat the same boilerplate to reach the open game screen: a reflective lookup of the canvas "dialog" field followed by a cast to GameMenuScreen. Some suites use a separate driver, and one copies its own reflection helpers. The tests should share one typed way to read the current screen, so they stay short and consistent.

In this shop test, I get the open screen with `(GameMenuScreen) g.get("dialog")` twice. Once is to check that the mode is the trade text, and once is to hold the shop for the refusal checks. The same cast shows up in the talk and script tests. The sync test has its own `dialog`, `message` and `field` reflection helpers over the canvas. The left and right menu tests use a separate `GameDriver` that already has a `dialog()`. The cause is plain duplication. The shop, talk, script and sync tests each reach into the private field and cast it again.

I am putting one typed `dialog()` accessor on `Play`, the helper these tests already hold. The alternative is to keep the casts and add another helper inside each test class, which would only spread the copies further. With a single accessor, the field name and the cast live in one place. In this file the change is mechanical, and the assertions stay the same: the mode string, the gold and item counts, and the `messageCode` read through `Play.get`. The other suites move to `Play` at the same time.